Several service methods store a mapped web-service object in a local variable only to return it on the next line. Static analysis flags this redundant pattern. It adds noise across the service layer, so these methods should return the mapped result directly, with no change in behaviour.

In findEnqStudentDetailsByEnqIds, the method loads the EnquiryStudentDetail through enquiryStudentDetailsDAO.findEnqStudentDetailsByEnqId. It maps that entity with MappingUtil.includeCustomData into a WSEnquiryStudentDetailsTab, assigns the result to wsEnquiryStudentDetailsTab, and returns that variable straight away. The variable carries no logic, no logging and no null check, so it only adds a line that analysers report as "immediately returned local variable". I inline the mapping call into the return. The DAO lookup stays in its own variable, because keeping the load step visible reads better and nothing flags it.

The @Transactional(readOnly = true) annotation, the needToAddJoins argument and the null handling stay exactly as they are, since the same expression is evaluated. The same cleanup applies elsewhere, for example findAlumniCommitteeById in the alumni committee service. Other services probably need the same look. Existing tests for these finders should keep passing without changes, and no new test is needed.